The SVIP and VIP lookups in the user detail screen are written as free-standing helper calls that take the level as an argument, such as getUserCenterTopBackground(svipLevel) and vip.getIcon(). The level types now expose these lookups themselves. Please update UserDetailVM so the SVIP card background, tag icon, profile video, button config and VIP medal icon all come from the level objects. The screen should look and behave exactly as it does now.

Today UserDetailVM reads info.svipLevel and info.vipLevel2, stores them, and then passes svipLevel!! into top-level helpers: getUserCenterTopBackground, getUserCenterBackground, getTagIcon, getProfileVideo and getUserCenterButton. The results feed the svipCard fields, svipTagIcon, _mSvipVideoUrl and buttonConfig. The VIP medal icon comes from the imported extension function getIcon() on VipLevel. Since the level types now own these lookups, this call site should ask the level directly.

I'll call each SVIP lookup as a member on svipLevel. I keep the non-null assertion on the first use, as it is now, so smart-cast covers the later calls. A null level still throws at the same point, so nothing changes there. For VipLevel, I swap the getIcon import for icon and read vip.icon as a property. The fallback to "NO_LOAD" for a missing or blank button entry is left alone. So are the VipLevel.NONE visibility check and the CP day count.

I still need to check that the member versions on SuperVipLevel and the icon property on VipLevel return the same resources and URLs as the old helpers, including for the lowest and NONE levels. Any other callers of the old helpers also need updating, or they will break. A test should, for each SVIP level and each VipLevel, assert that the backgrounds, tag icon, video URL, button config and medal icon in UserDetailVM equal their previous values.